The accessibility and popup helper classes give their static wrappers a stray "2" suffix (getMaxScrollX2, setLiveRegion2, createDragToOpenListener2 and others). The wrappers should carry the same names as the platform methods they forward to, so call sites read naturally and match the framework API.

AccessibilityScrollHelper has four static methods, getMaxScrollX2, getMaxScrollY2, setMaxScrollX2 and setMaxScrollY2. Each casts its untyped Object argument to AccessibilityRecord and forwards to the platform method of the same name without the suffix. What the "2" is for is unclear. It carries no meaning, and it makes readers wonder whether some other overload exists. Sibling helpers have the same pattern: AccessibilityRecordHelper, NodeLiveRegionHelper and PopupDragHelper. So I am renaming all of them together and dropping the suffix, rather than adding unsuffixed aliases next to the old names. Keeping both names would only give two ways to call the same thing.

Because the signatures are all static with an Object first parameter, removing the suffix cannot collide with the instance methods on AccessibilityRecord. Every caller has to be updated in the same change. That includes NodeInfoCompat's getLiveRegion and setLiveRegion, and TouchListenerFactory's createTouchListener. The Javadoc in AccessibilityRecordHelper that mentions "recycle2" needs to change too. Any remaining callers of the scroll helpers probably still need a look. Behaviour does not change. A test should confirm that the renamed scroll setters and getters round-trip a value on an obtained record.